The PDF attachment test in AttachmentsTest only checks that the file downloads and the progress bar goes away. It never checks that the viewer actually shows any pages. So a viewer that downloads correctly but renders nothing would still pass. The test should also confirm three things. First, a freshly downloaded one-page PDF appears as one shown page. Second, reopening the same attachment shows the kept copy right away with its correct page count. Third, a document already on disk with two pages shows both. The test should run under the host test runner, which has no real PDF engine.

Today the PDF test opens a PdfActivity for the attachment. It waits until the hashed ".pdf" file in FileUtils.filesDir is non-empty and the NumberProgressBar is GONE, then checks that the bytes contain "(Resume D2)". Nothing looks at R.id.PDFView after that, so rendering is never checked. Under Robolectric the platform PdfRenderer has no native engine. That is probably why this was never asserted. A companion shadow that reads the page tree and MediaBox from the file is meant to fix that. Render leaves pages plain, so I can only check that a page view holds a drawable, not what it draws.

I count shown pages by walking the view tree under the PDFView. Each ImageView counts as one if its drawable is non-null. ViewGroups are recursed into, and any other view counts as zero. This is the one signal that survives "blank" rendering: a page view was populated. Reading PDFView's internal page state would be a weaker check, because it could report pages that were never displayed. For the reopen case I also assert getPageCount() equals 1, so the count from the cached copy matches what the viewer shows. Since the walk sums drawable-bearing ImageViews, I'm assuming the page views are ImageViews and the viewer doesn't keep other drawable-holding ImageViews inside that subtree. That needs a check against the layout.

For the two-page case I write a minimal PDF straight to filesDir under the hash-named file that the opener would use for base + "minutes.pdf". Its catalog points to a Pages node with two Kids, Count 2, and an inherited MediaBox. The shadow should find both pages through the catalog. The test then opens that URL and waits for two shown pages. That pins down both page-tree walking and the path where an existing local copy is used without downloading. All three waits use Backend.waitFor, because rendering happens asynchronously.